Staking UI tests drive screens by calling performClick directly on views. The app's click handlers ignore taps that come too soon after the previous one, so a second click in quick succession, such as the password dialog's confirm button right after the row that opened it, is silently dropped and the test stalls. Tests need a way to tap reliably, the way a real user would.

Today the shared test helper object StakingScreens has givePassword call performClick on the dialog's tx_base_alert_positive view. The tests do the same on staking rows and buttons. The app's ClickUtil keeps a lastClickTime and probably treats any click within a short window of it as a double tap. Robolectric runs these clicks almost back to back, so only the first of a burst gets through. One way out is to wait in the tests, but that slows them and still depends on timing. Another is to change ClickUtil, but that would touch production behaviour. Resetting ClickUtil.lastClickTime to 0 just before each click is deterministic and limits the workaround to tests.

I'll add a small tap(view) helper to StakingScreens that resets the timestamp and then calls performClick. givePassword will use it, and the TRX vote tests and the staking list tests will switch their performClick calls to tap. A test should pin down that a confirm tap made right after the tap that opened the dialog still goes through.